TextEditFragment registers with EventBus once its view exists and unregisters only when the fragment is destroyed. When the view is torn down but the fragment lives on, such as on the back stack, it keeps receiving events that touch alignment buttons which no longer exist. Events should arrive only while the view is alive.

Right now onViewCreated calls EventBus.getDefault().register(this) before initView and bindEvent, and its comment says registration waits for the view because the subscriber updates the alignment buttons. The unregister call sits in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment lifetime. Between onDestroyView and onDestroy the subscriber can still run against stale or missing views. When the view is recreated, onViewCreated registers again while the fragment is still registered, and EventBus probably rejects or duplicates that registration.

I'm moving the unregister into a new onDestroyView override, called before super.onDestroyView, so it mirrors the register in onViewCreated. That keeps the subscription tied to the view's lifetime. onDestroy is left with only its super call. The comment in onViewCreated needs to name onDestroyView instead. A test should push the fragment onto the back stack and back again, then check two things: no exception from a repeat registration, and no event handled while the view is gone.